The quick-pay bank card screens (bind-and-pay and debit-card bind/pay) call their view helper, bind layout and presenter through names that do not match each other. The same action goes by several names: confirming a payment is both `confirmPay` and `requestConfirmPay`, and the phone field is `setPhoneNo`/`getPhoneNo`. This makes the flows hard to read and easy to break. The activity and helper calls should use one consistent vocabulary: validate inputs, update the next button, mobile, verify code, safety code and validity date. Screen behaviour must stay exactly the same.

Today the bind-and-pay activity fills its card helper with `setPrePay` and sets the button label with `setSubmitText`. It checks the form with `checkInput` and re-evaluates the button with `refreshSubmitState`. On the layout side it calls `setMode(0)`, `setPhoneNo`, `setPhoneLocked(true)` and `sendVerifyCode`. The presenter calls are `verifyBind` and `confirmPay`. The debit-card activities use a partly different set for the same ideas. Examples are `getCvv`/`getExpiredDate` against `getSecurityCode`/`getExpireDate`, `getSmsCode` against `getVerifyCode`, and `requestConfirmPay` and `getRsPrePay` on the pay side. Nothing is functionally wrong. The problem is that the names have drifted, so one concept has two or three spellings across these files.

I want a single vocabulary and I apply it everywhere these classes are called. The card helper gets `fillCardInfo`, `setNextButtonText`, `validateInputs` and `updateNextButton`. The layout gets `setMobile`/`getMobile`, `getVerifyCode`, `sendCode`, `getSafetyCode`, `getValidityDate`, `showBankCard` and `setLayoutVisibility`. The presenter gets `verifyAndBind`, `confirmQMPay` and `prePayQM`. Folding `confirmPay` and `requestConfirmPay` into one `confirmQMPay` is the main payoff. Both activities now plainly go through the same confirm path. I considered keeping the old names as deprecated forwarding methods. That would leave the confusion in place, and all callers are inside the app, so a clean rename is simpler.

One rename needs care because its meaning flips. `setPhoneLocked(true)` becomes `setMobileEnabled(false)`, so the boolean is inverted. The layout implementation has to treat `false` as "not editable", or a pre-filled phone number would become editable in pay mode. `setMode(0)` becomes `setLayoutVisibility(0)`. I need to confirm the layout still reads 0 the same way and not as a raw `View` visibility constant. Those constants would give a different result for the same argument.

The validation helpers also change. `isSendable` is replaced, but the two card views call different predicates: `isInputValid` in the bind-and-pay card and `isInputComplete` in the debit-card bind view. They probably sit on different layout classes, and I need to check which class each activity's `bindLayout` really is. Each renamed method must exist on the right type, and neither should quietly change which fields decide whether the next button is enabled.

Beyond these activities and views, the layout classes, the card helpers, the presenter and the send-code presenter used by the debit pay view (`getRsPrePay` becomes `getPrePay`) all need their declarations renamed to match. Any other caller found by a project-wide search needs the same update. The listener interfaces, `OnQMConfirmPayListener`, `OnBankCardApplyBindListener` and `OnQMPrePayListener`, keep their names and callbacks, so the response handling stays untouched.

A test should pin down the behaviour that must not change. In pay mode with a known phone number, the mobile field is pre-filled and not editable. The next button enables only when the card number, ID and layout inputs pass, and re-evaluates on input and mobile changes. An error message equal to `ERROR_CODE_CLEAR_INPUT` still clears the mobile field. The SMS and voice code buttons still trigger sending, with `true` and `false` respectively. Bind and confirm requests still carry the card number, bank card id, payment number and verify code as before.